The crop detail messages (quantity, income, farm account) are built by chaining StringBuffer appends and calling toString. This is hard to read next to the rest of the code. They should use plain string concatenation, with exactly the same text shown to the player.

Right now the three addMess calls on ItemSelectorScreen each build their text with a new StringBuffer. They append the label, then the quantity or the formatted money from GameCore.formatMoney, then "$" for the two money messages, and call toString. The wordiness comes only from that StringBuffer form. There is no reason in the logic for it. Other classes are getting the same cleanup, such as the ResourceArchive path and image names, so this file should match them.

Plain + concatenation compiles to the same kind of appending, so the output is the same. One detail matters: in "Thu nhập: " + GameCore.formatMoney(this.crop.prices[0] * this.crop.quantity), the multiplication sits inside the call's parentheses. It is evaluated as a number before any string joining happens. The same is true of "Số lượng: " + this.crop.quantity, which has only one numeric operand. I won't touch the comment about income and the building name branch above. A check should confirm the three messages read exactly as before, for example that 15 each for 4 still shows an income of 60.